Zip extraction has three problems. The check that keeps entries inside the output folder compares plain string prefixes. An entry that lands in a sibling folder whose name merely begins with the output folder's name (for example "out2" next to "out") is accepted. The input and output streams stay open if an error happens partway through. Saving a file into a nested path that does not exist yet fails. Extraction should stay inside the target folder, release its streams, and create missing parent folders.

In unZipFolder, each entry is resolved against outPathString and its canonical path is checked with startsWith(outPathString). Because it is a raw string prefix, a canonical path such as "/data/out2/x" passes when outPathString is "/data/out". That is not the intended boundary. I will compare against outPathString plus File.separator. For a file entry, the canonical path itself must start with that, so the file sits strictly inside the folder. For a directory entry, the entry could resolve to the output folder itself, so I append the separator to the canonical path as well. The folder itself then still matches, and siblings do not. The comparison still uses outPathString exactly as the caller passes it, so I need to check how callers build that argument.

The streams close only on the normal path. If getNextEntry, read, write, or the boundary check throws, both the ZipInputStream and any open FileOutputStream leak. I am wrapping the whole entry loop in try/finally for inZip, and the copy loop in try/finally for each out. Try-with-resources would be cleaner, but try/finally keeps the existing structure and avoids depending on the language level, which I have not checked. In the save helper, I switch mkdir to mkdirs so that a path with several missing levels gets created instead of failing silently.

Tests should cover three things. A sibling-prefix entry is rejected, while a directory entry that resolves to the output folder itself is still accepted. The input file is released after an exception mid-extraction. Saving into a deep, nonexistent path succeeds.